When renaming fails, moveFile falls back to copy-and-delete, but that path is careless. A failed copy can leave streams open and a half-written destination. The result also ignores whether the source was actually deleted. Callers need a return value they can trust.

Today, when renameTo fails, moveFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. Only on success does it close both streams and call src.delete(). If a read or write throws, the catch returns false without closing anything. A partial dest stays on disk next to the intact src. Even on the happy path, the result of src.delete() is dropped, so the method can report true while the file exists in both places. I'll put each stream in try-with-resources, nesting the output inside the input. That way the inner catch knows the source was opened and can delete the partial dest before returning false. If the source can't be opened, the outer catch returns false without touching dest. After a good copy, the method returns src.delete() directly.

Closing out happens inside the inner try, so a failed flush on close also discards dest, which is what I want. A failure closing in still returns false even though dest is complete. That is rare, and I'll accept it. Callers that move old recordings, such as the one-time migration, probably need a look so they stop assuming leftovers are gone. Tests should pin down three things: a failed copy leaves no dest, a successful copy removes src, and a source that can't be deleted reports false.